Every time the night-stories screen is opened, each of its story cards registers a listener on the shared app-wide stories player. That player lives longer than any screen, and the listeners are never removed. After the screen closes, the player still holds the cards and everything they reference. Opening the screen again piles more listeners on top. The result is a leak that grows with every visit, plus updates sent to dead views. What is wanted: a closed screen's story cards are released, so that reopening the screen leaves the player with no more listeners than the first visit did.

Right now ItemFenraNiaUI builds each story card and, while doing so, calls PlayerHolder.get().addListener with a TrackChangeListener. That listener compares the new media id with the story's audio and sets playingState. Nothing ever calls removeListener. The holder's player is app-wide, so those lambdas, and through them the card, its playingState and the callback, stay reachable after the activity is destroyed. Each reopen or new card adds another one. The PlayerView inside the card is also given the shared player and is probably never cleared.

I'll tie the registration to the card's attachment to a window, not to its construction. I'll keep the listener in a local. On attach I add it to the player, set the card's PlayerView.player, and refresh playingState from currentUri, because a card can come back after a track change it missed while it was not listening. On detach I remove the listener and set playerView.player to null. A destroy hook on the activity would also work, but it would miss cards that are recycled or scrolled off inside a live screen. Attach state covers both cases and keeps the fix local to the card. It needs the included PlayerView held in a variable so that detach can reach it.

There are edge cases. Attach can fire more than once, but every attach is paired with a detach, so listeners stay balanced. The comparison of a null uri with a null audio should still match the existing null-equals-null behaviour, because currentUri?.toString() gives null. I still need to check that currentUri exists on the holder's player type and means the current item's uri.

The test should open the screen and start a story if the queue is empty. It should wait until a card's PlayerView is on screen, then pause, stop and destroy the activity, and count the listeners on the player. The player is a ForwardingExoPlayer, so I'll reach into its wrapped player's ListenerSet by reflection. Doing this twice and asserting equal counts pins the behaviour down without depending on the absolute number of listeners the player holds for other reasons.